When a paired Bluetooth headset connects but the system reports no name for it, the headset popup does not show the nickname the user gave that device. The popup should show the user's nickname for the headset whether or not the system supplies a name.

In HeadsetEffectTest the headset window already comes and goes with connect and disconnect of BUDS. After a connect it shows a tv_headset_name field. What I cannot assume is that the system always hands back a device name. Some headsets come back with a null name, and the nickname is probably keyed to or checked against that name. If so, a null name would skip the user's nickname altogether, or leave it blank. The nickname should come from the device itself, probably its address, and not depend on the name being present. I still need to look at the lookup code to be sure that is where it breaks.

The test extends the existing connect/disconnect case. It clears the name on every bonded device through the Robolectric shadow, connects BUDS again, and moves time forward by 1000. Then it checks that the window text still contains "tv_headset_name=My buds". This tests the case where the name is null but the nickname must still show.